The UI tests carry internal job numbers: the class comments open with "Job 44:" and the like, and the screenshot names passed to AppDriver.show start with prefixes like "job44-". These numbers mean nothing to someone reading the tests and tie the tests to an old work plan. The comments and screenshot names should describe only the behaviour being tested.

In GiftPavilionActivityTest the class comment starts with "Job 44:" and then describes the behaviour: lighting gifts in my pavilion and a friend's, refusing one I can't afford, and the one-tap 助力 sheet in a room. The confirm-dialog screenshot is saved as "job44-pavilion-confirm". The same pattern appears across the suite: SparkDialogTest, IntimateFriendActivityTest, MyFootPrintActivityTest, NobleV2ActivityTest and others. I remove the job prefix from each comment, capitalise its first word, and rename the screenshot to "pavilion-confirm". No assertion changes.

The main risk is the screenshot names. Whatever collects or compares the images probably keys on them, so any stored reference images or tooling that expects the job prefix still needs a check. Short names could also collide now. "pavilion-confirm" looks unique, but the whole set of names should be compared for duplicates. Since the behaviour is unchanged, the existing tests should pass as they are.